The data-binding classes for several screens, including the filter/sort screen, extend and call into the binding library through single-letter names such as p, f, a(), c(), d() and a nested p.b_2. These names are unclear, and they do not match the standard android.databinding API that the rest of the app builds against. A reader cannot tell what each call does, and the overloaded a() stands for several unrelated operations. These classes should use the library's documented base class, component type, nested types and method names, with the same runtime behaviour, so they build and read like ordinary binding classes.

FilterSortBinding extends android.databinding.p, declares sIncludes as p.b_2 and takes an android.databinding.f in its constructor. It calls a(...) with five arguments to get the Object[] of views, a(root) to tag the root, f() to request a rebind and a(32) after setting the click listener. It overrides a public boolean d(), a protected void c() and a protected boolean a(int, Object, int). I can pin down each name from its shape and where it is used. The five-argument a() returning Object[] is mapBindings. a(View) is setRootTag and a(int) is notifyPropertyChanged. f() is requestRebind, d() is hasPendingBindings, c() is executeBindings and the three-argument a() is onFieldChange. That makes p ViewDataBinding, f DataBindingComponent and p.b_2 ViewDataBinding.IncludedLayouts.

I could keep a local class named p that forwards to the library, but that leaves a parallel hierarchy and the opaque names in every binding. I'd rather point the classes straight at the library's own names. Every override keeps @Override, so the compiler rejects any mapping that doesn't match a real superclass method. Visibility stays as it is: hasPendingBindings public, executeBindings and onFieldChange protected. The dirty-flag logic doesn't change. The full-rebind path sets mDirtyFlags to 2, the setter ORs in bit 0 and then notifies id 32, which is probably the click listener's binding variable id. The binding slot count of 13 and the index-to-view casts also stay as they are.

The sibling bindings need the same renaming: TurnOrderRecyclerBinding, ExpLogBinding with its imports, and RecyclerToolbarBinding3. Whatever defines p and f today probably becomes dead, and that still needs a look. For tests, the project should compile against the library. After construction, hasPendingBindings should report true. After pending bindings run, it should report false and the toolbar should carry the click listener. Setting a new listener should rebind the toolbar again.